The binding classes expose their three-argument inflater, which takes a parent and an attach flag, under the name inflateWithParent. Standard view bindings expose it as an overload of inflate. Callers written against the usual API fail to compile, so the three-argument form should also be called inflate.

In FragmentFriendsGroupListBinding, the one-argument inflate delegates to inflateWithParent(inflater, null, false). That method always inflates LayoutIds.fragmentFriendsGroupListId with attach set to false and adds the root by hand when attachToParent is true. The behaviour is fine. Only the name is off from the conventional inflate(LayoutInflater, ViewGroup, boolean) overload that fragments' onCreateView code expects. I am renaming the three-argument method to inflate, not adding an alias, so each class keeps a single entry point. The arities differ, so the overloads don't clash, and the one-argument version now calls inflate(inflater, null, false).

The same rename has to happen in every sibling binding, including messaging, login, pending POS, the powerfull ones and others. Any remaining caller of inflateWithParent across the project then needs updating, and I'll search for them. A test should check that inflate with a non-null parent and attachToParent true adds the root to the parent. It should also check that the one-argument form leaves the root detached.